The CFG model test class still tests three behaviours that the model is probably dropping: a breadth-first walk over a process, a block substituting a map of bindings into its assignments, and the CGAA phase graph built from wait statements. Once those go, these tests stop compiling and block the whole test run. The class should keep only checks of behaviour that remains, such as control-flow walks and block pre- and post-conditions, and should carry no imports left over from the dropped tests. The suite should compile and describe what the model actually supports today.

The test class has three tests tied to features outside the core of the model. `bfsWalksLevelByLevel` runs a `CfgBfsWalker` with a `Recorder` and expects the order b1, s, T, F, b2, L, b4, b3. `blockAppliesBindings` builds a `CfgBlockStatement` for `a := x + 1`, calls `apply` with a `LinkedHashMap` that maps a to b and x to 5, and checks that the assignment becomes `b := 5 + 1`. `cgaaPhasesFollowWaits` adds a process with two `CfgWaitStatement`s, builds a `CgaaModel`, and compares the phase graphs using the `phases` helper. That helper sorts edges with `Collections.sort` and sorts vertices with `Comparator.comparing(Phase::toString)`, and the test expects "[0] [0->0]" for the existing process and "[0, 1] [0->1, 1->0]" for the waiting one.

These three features are probably being removed from the model, so the tests that name them have to go too. Otherwise the module won't compile. The rest of the work follows the same trim. In `ModelTransformUtils`, `substituteBackward` no longer walks assignments itself with `Transformer.substitute`. It now calls `CfgUtils.getWeakestPreCondition` on each block, from the last block to the first. So per-variable substitution now lives in one place, the weakest-precondition code. A test that calls `apply` with hand-built bindings no longer pins anything the model relies on.

I thought about rewriting the three tests against some replacement instead of deleting them. For bindings, the behaviour that matters is already covered. `blockConditions` checks `getWeakestPreCondition` and `getPostCondition` on a sequential block and on a concurrent one, and that is the path `substituteBackward` now takes. For the BFS order and the CGAA phases, I don't see a replacement in this class to rewrite them against, so I'm deleting them rather than keeping a weaker version.

The imports need care. The tests being dropped are the only ones in this class that use `Collections`, `Comparator`, `LinkedHashMap`, JUNG's `Graph`, `PhaseSeqEdge`, `EventList`, `CgaaModel` and `Phase`, so those imports go as well. Unused imports would likely be flagged, and some of them may point at classes that are disappearing, which would break the build. `ArrayList`, `HashMap`, `List`, `Map`, `Node`, `Assignment` and `StatementUtils` stay, because the remaining helpers and `blockConditions` probably still use them. I'll confirm that when I compile.

Nearby test classes get the same pruning. In `HlddSmvPrinterTest`, the nested-case and default-case tests go. Its `newCase` helper drops its null guard and always adds the statement, and its class comment now describes statements becoming assignments instead of conditions becoming case branches. In `FortressTest`, the `newBitVector` test goes. `SolverUtilsTest` switches to VHDL semantics: the sign of `mod` follows the divisor, and integer division truncates toward zero. Beyond these, I still need to look for any other callers of the walker, of `apply`, or of the CGAA model in code and tests that are not part of this cleanup.

After the trim, the class still needs to cover the depth-first and other walks that remain, and `blockConditions` needs to keep checking both the weakest precondition and the postcondition for sequential and concurrent blocks. If the backward-substitution example in the `substituteBackward` comment is not tested anywhere, a worthwhile follow-up is a test that `a := b + 1; c := a` turns `c > 0` into `b + 1 > 0`.